The performance summary service for assessment activities is an empty class today. Operators cannot calculate the summary for evaluation objects waiting on it, end a summary so that its result becomes the final result, or reopen a summary that has ended. Re-syncing an activity also cannot drop the summary items that were synchronized earlier. Please fill in this node. Each operation should only touch objects of the given activity and should skip objects in the wrong state. It should report each skipped object by name and bill number and return how many failed, so the list pages can show operators what went wrong.

Right now PerfSumDomainService has a header comment and an empty body. The neighbouring services already carry the rules. PerfSumResultDomainService knows which objects wait for summary and holds the evaluation object entity name EVAL_OBJ. PerfSumCalDomainService computes the summary score and level for an object. What is missing is the node logic that drives an evaluation object through summary: into "summarizing", out to "summarized" with a final result, back again, plus cleanup of synced summary items.

The three state changes share one shape. Each loads the requested objects restricted to the activity, checks each one, mutates the ones that pass, stamps nodeindex and modifytime, saves them together, and reports failures. So I want a single private helper, change, that takes a Function<DynamicObject, String>. A null result means success. A non-null result is the reason for failure, and it goes into message as the perffile name, the billno in full-width parentheses, then the reason and a CRLF. I considered writing each operation as its own loop. I also considered putting the logic into PerfSumResultDomainService, since it already owns the entity name. But three copies of the load/save/message code would drift apart, and the result service is about rules on results, not node transitions. A package-visible EVAL_OBJ is enough to share the name. The return value is the requested id count minus the saved count. Ids that don't belong to the activity, or no longer exist, therefore count as failures even though no message line names them. That matches what the callers need, a count of what didn't go through.

For calculating the summary, the object must still be in the "to be summarized" list for this node index, which checkEvaObjNotInToBeMP tells me. Then calculateByRule runs, and a non-empty string from it is the failure reason. On success the object moves to the SUMMARY_PERFORMANCE node with status MPING. Ending a summary requires the object to be at MPING. I check both assessnode.id against the status's node id and the nodestatus string, because the status value alone may not be unique across nodes. It also requires a non-empty mpsopgenway, since an empty one means no calculation was ever done. Then mpsop is copied to fsop, fsopisnull records whether mpsop was null, mplop goes to flop, fsopsource becomes "mpsop", mpsopendway becomes END_SUMMARY, and the status becomes MPED. Resetting requires MPED, clears mpsopendway and goes back to MPING. It deliberately leaves the f* fields as they are, because a later end overwrites them anyway.

Clearing the synced data queries MpCalcItemEntityService for items whose evaluation object is in the activity and whose datasource is not OUTER_IMPORT, then deletes them by id. Externally imported items must survive a re-sync, since they have no other source. Messages go through ResManager with keys PerfSumDomainService_0 to _3 under the business app, so they can be translated.

Edge cases include an empty input array, where the save call receives an empty array. That probably needs a look to confirm the platform tolerates it. Another is an object that fails partway through calculateByRule; I assume that service doesn't persist anything on error. A third is the same object requested twice, which is loaded once because of the id filter, so the duplicate counts as a failure. Callers in the list plugins and operations probably need wiring to these methods and to show message when the count is non-zero.

Tests should check the following. The failure count includes ids from another activity. The message text format is right. End fails with the "not summarized" reason when mpsopgenway is empty. End copies mpsop into fsop and sets fsopisnull correctly for a null score. Reset only accepts MPED and restores MPING. The clear keeps OUTER_IMPORT items.